When scrolling the news list, rows show stale content from whatever item used that row before. A normal item can lose its comment count or abstract after a temporary_sub item used the row. An item with no picture can show another item's image. An item with sid "0" can lose its "not interested" control. A missing title can also crash the list. Every row should show only its own item's state, whatever it was used for before, and a missing title should not crash the list.

The getView binding in NewsAdapter reuses convertView through mHolder, but several fields are only changed in one direction. The code sets txt_comment to "0评" and the comment says that marker is checked later to hide the count on temporary_sub items. So once a row has been hidden, nothing shows it again when a normal item lands there. txt_des is probably hidden on some path too, since it has the same symptom. img_newpic is only set when getPic() is non-empty, so an empty pic leaves the previous bitmap in place. iv_no_interest and no_interest_layout are hidden and disabled when sid is not "0", but never shown or enabled again when it is.

The fix is to make each bind set both branches explicitly. I'll set txt_comment and txt_des to VISIBLE before any later code that may hide them. I'll clear the image drawable when there is no pic, and restore visibility and enabled state for sid "0". txt_duration already follows this pattern by resetting to GONE on every bind, so I'm matching that. I'm not keying off a saved item type on the holder. Resetting in place keeps the logic next to where each view is used.

For the title, the length check calls getTitle() directly and throws on null. Wrapping it in String.valueOf stops that crash, though a null title then probably shows as the text "null". A test should bind a temporary_sub item, then a normal item, into the same convertView. It should also cover a pic item followed by an empty-pic item, and a non-zero sid followed by sid "0". Each time it should check visibility, the drawable and the enabled state.